The film and web-page tests confirm texts, loaded URLs and visibility flags, but never whether the "no data" image is actually on screen. A layout or theme regression could leave the empty-state picture missing, blank, hidden behind other views, or shown over real content without any test failing. The tests should pin this down both ways. When a film loads, and when a special page opens, the no-data image must not be seen. When the film is unknown, or a link cannot be played, it must be seen. The same kind of check is wanted across the other screen tests.

Right now FilmAndWebTest waits for the title and checks area and year on a loaded film and checks the opened links. On the unknown-film path it waits for "暂无该影片的信息" and checks that sv_movie is GONE. For the web activity it checks the title and the last loaded URL, and in the blocked-scheme case it checks "资源受限，无法播放。" and that the WebView is gone. None of these checks looks at img_nodata. A GONE flag on one view says nothing about whether the empty-state image is visible or drawn, or whether something covers it.

I'm adding a shared seen(activity, id) helper to AppTestSupport because the credit, feedback and account tests need the same check. Asserting getVisibility() on img_nodata would only repeat what the code already does. Instead the helper idles the main looper for a second and draws the decor view once, which settles any scrolls. It then returns false if the view is not shown, has zero width, or has its centre past the root's right or bottom edge. Otherwise it compares the view's own pixel at its centre with the root's pixel at the same spot. That pixel must be non-transparent and must match, so a blank or covered image counts as not seen. One edge case: an overlay that happens to draw the exact same colour would pass, which I accept. The probe is only at the centre.

In this file I need to add the static import for seen. The tests should pin down four things. The image is not seen once a film loads and not seen on the special page. It is seen for the unknown film and after shouldOverrideUrlLoading rejects the youku link. I still need to check that assertFalse is already imported here.